Several GUI test classes each carry their own private copy of a reflection helper that reads a panel's private field by name, and one also copies a recursive component search. The copies drift apart in behaviour and should become one shared test utility.

In this test class, a static field(Object, String) reads a declared field by name with setAccessible and wraps any failure in an AssertionError. fill and the button-click helper use it. TransferTest, PrevodTest and LoginConfigTest each have a near-identical copy. They differ in what they throw: a checked Exception, RuntimeException, IllegalStateException or AssertionError. LoginConfigTest's copy is generic, so callers there assign without a cast. PrevodTest also has its own all(Container, Class) walker.

I'll move one field and one all into Harness and point every caller there. The shared field needs the generic return so that LoginConfigTest's uncast assignments still compile. Call sites that cast to a component type, or that take Object as here, still infer cleanly. It should throw an unchecked error so that lambdas need no try blocks. After that, this class no longer needs its java.lang.reflect.Field import. The existing tests are the check: fill and the button click must still reach the same private components.